The composer type is still called by the opaque name `tab`, so composable lambdas such as TextContentLambda cast their argument to a type whose purpose is unclear. The composer should be referred to by a descriptive name everywhere, so readers can tell what these casts and calls are doing.

In TextContentLambda both branches of `g` cast `obj` to `tab` and then call `P` and `j` on it. `P` takes the low flag bit and whether the two low bits differ from 2. `j` reads `MiniPlayerComposablesKt.DEFAULTS_PROVIDER`. That is clearly the Compose composer, yet the name `tab` says nothing. Elsewhere the same type shows up as a parameter in ComposeRender and VisibilityState.renderContent, and as a field in TabValueProvider. So I am renaming the type to `ComposerImpl`, not just adding a comment at each cast. The rename has to reach every reference at once, including fields, parameters and casts in files I am not editing by hand, or the build fails.

Behaviour must stay identical. The flag expressions passed to `P`, the `ConditionalRenderer` construction and the style lookup stay as they are. The only change is the static type in the cast. A full compile is the real check here, and I need to search for any `tab` references that remain. A quick composition smoke test of one lambda would confirm that rendering is unchanged.